The column container that TableGrid draws from exposes its column definitions through accessors called getCount and getRecord. Those names describe a generic record store, not a set of table columns, so every read site in the grid (building rows, drawing headers and cells, resizing, measuring width, counting labelled columns) is harder to follow than it needs to be. Readers keep checking whether a "record" is a row or a column. The accessors should say that they return columns and a column count. No drawing, sizing or separator behaviour should change.

TableGrid holds a RecordTable in its columns field and reads it in many places. The constructor reads the column count and, for separator rows, fills each cell with a column's label. The header painter and the title-bar painter both loop over the columns and draw each label at that column's width and kind. The body painters draw cells using each column's width and kind. The resize routine scales every column but the last and gives the last one the remainder. calculateWidth and countNamedColumns total up widths and count non-empty labels. Every one of these goes through getCount and getRecord(int).

The problem is only naming. RecordTable's getCount returns columns.length, and getRecord(i) returns columns[i], which is a ColumnSpec. The methods already deal in columns, but their names suggest rows of data. In a grid class that also indexes this.cells by row and column, "record" is easy to misread as a row. The field is already called columns, so the clearer names are getColumnCount and getColumn.

I could leave RecordTable alone and add well-named wrappers, or add aliases while keeping the old names. Both leave two ways to reach the same data, and the misleading names stay for later readers. A direct rename on RecordTable is cleaner. Because TableGrid is final and reaches the table only through these two calls, switching its call sites over is mechanical. The return types and the bodies stay the same.

Behaviour must not move, so I keep every surrounding expression exactly as it is. Resize still uses the assignment-inside-expression form, lastColumn = (columnCount = ...) - 1, with only the method name changed. The separator rule, the 24-pixel row height, the 6-pixel per-column padding and the way the last column takes the remainder all stay as they are. The single-column resize case, where the loop is skipped and that column gets the whole inner width, depends only on the count, which is unchanged. The edge case noted in the comments, where a remainder of zero or less throws, is also left as it is.

Other callers of getCount and getRecord on RecordTable probably exist elsewhere in the project and need to be updated at the same time, or the build will break. I still need to search for them, including any subclass or reflective use. RecordTable's methods are final, so no override should be at risk. I should also check whether anything else also defines a getCount or getRecord with different meaning that a blind search-and-replace could touch.

A test should pin down that results are identical before and after. A table built with separatorEvery set should repeat the column labels in its separator rows. calculateWidth should equal 2 plus the sum of each width plus 6, plus 2. Resizing columns of widths 30, 30 and 18 at width 100 to 150 should give 49, 49 and 30. countNamedColumns should return 0 when every label is empty, which suppresses the header row. With those fixed, the rename can be checked purely by compiling and running the existing tests.